On the real-name authentication screen, if the server response can't be read or isn't valid JSON, the error is only printed to the log and the user gets no feedback. The user should see a request-failed message in both cases so they know to retry.

In the subscriber's onNext, the code reads responseBody.string(), parses it into a JSONObject, logs it and branches on the "code" field. Two failures are caught separately: an IOException from reading the body and a JSONException from parsing or from getInt. Both handlers only call printStackTrace. The comment above the parse even says the user sees no message either way. So a truncated or malformed response leaves the screen silent, and the user can't tell it from a request that is still pending.

The fix is to call showToast(getString(R.string.request_failed)) in each catch block after printing the trace. I'll also reword the comment so it no longer claims the user sees nothing. I'm keeping the two catch blocks rather than merging them, which keeps the edit minimal. I still need to confirm that R.string.request_failed exists and that onNext runs on the main thread, so the toast can be shown there. A test should feed a body that isn't JSON, and one whose read throws, and check that the toast appears.